The static web view previews in the design system no longer build or render as intended. Each preview calls the theme preview wrapper with an argument that no longer reflects what the wrapper offers, and the HTML sample texts they load are not reachable from this file. All ten previews should compile again and show the web view edge to edge, without the wrapper's default inset, using the shared HTML samples. This matters because these previews are how we check links, lists, tables, headers, font sizes and the disclaimer path in HTML rendering without running the app.

Today every preview in this file opens with `RalraNorThemePreview(showBackground = false)` and then renders `StaticWebView` with `WebViewData(content = PreviewText.…())` and an empty `onLinkClicked`. There are ten of these, from the basic HTML case through to `StaticWebViewPreview_Disclaimer`, which is the only one that takes the disclaimer path. The file imports the wrapper and the web view helpers but does not import `PreviewText`.

The cause looks like a reshaping of the preview support in the design system. The shared preview helpers now live in `com.ralranor.platform.designsystem.preview`. That package includes an object of HTML samples with the same function names these previews call: `html_basic_fidelia`, `html_bulleted_list_test`, `html_header_h3_h4` and the others. Its doc for `PreviewTheme` describes the wrapper as coming "with its padding", so padding is now the wrapper's default and `padded` is the switch to turn it off. The old `showBackground` argument probably no longer matches the wrapper's signature, which would break every call here. I should confirm the wrapper's parameters before relying on that.

The fix in this file is therefore small. I import `PreviewText` from the preview package and change each call to `RalraNorThemePreview(padded = false)`. I choose `padded = false` rather than switching to `PreviewTheme` because `PreviewTheme` is explicitly the padded variant. A web view already lays out its own HTML content, and an extra inset from the wrapper would make the previews misrepresent how the content sits on screen. The old `showBackground = false` also showed that these previews were meant to render bare rather than inside the wrapper's standard frame, and `padded = false` keeps that spirit under the new API. I also considered defining the HTML strings locally in this file. I reject that because the shared object exists so that samples stay in one place, and the function names already line up.

For edge cases, the disclaimer preview has to change in the same way as the others. It keeps its comment and still uses `html_font_sizes_and_emphasize`, so only the wrapper argument changes. The table preview uses `html_fidelia_website`, which in the shared object is a small table sample, so the preview's name still fits its content. Two previews, `linksAndMultiLevelBulletedList` and `bulletedList`, both load `html_bulleted_list_test`. I leave that as it is, since changing preview content is outside this task. The new import sits after the web view imports rather than in alphabetical order. That is cosmetic, but a lint rule on import ordering might object, and I should check that.

Other files need the same treatment. The accordion list item previews also call the wrapper with `showBackground = false`, and they become `padded = false` for the same reason. The top navigation bar files are also gaining previews built on the shared preview package. Any other caller that still passes `showBackground` to the wrapper will fail to compile too, so I need to search the project for remaining uses rather than assume these are the only ones.

Previews have no behaviour to assert, so the main check is that the module compiles and every preview in this file renders. If the project has screenshot tests over previews, their output should show the web view content without the wrapper's inset. It should also show each expected sample: a heading and paragraph, bullets, the links, a nested list, a table, h3 and h4 headers, and the disclaimer variant. Where screenshot tests exist, I expect their reference images to need regenerating.